The onMeasure override in UsageGraph names its measure-spec parameters wi and hi, which tells a reader nothing about what they hold. They should get descriptive names so the measuring logic reads clearly, with no change to how the graph is sized.

At present onMeasure takes wi and hi. It works out the bottom edge from foot(), adds 6 * density plus lineHeight for the date labels, and in ACCOUNTS mode adds room for the legend row. It then passes MeasureSpec.getSize(wi) as the width and the ceiling of bottom as the height to setMeasuredDimension. The abbreviations hide the fact that these values are packed MeasureSpecs and not plain sizes. That matters here because only the width spec is ever decoded, and the height spec is ignored. I rename them widthSpec and heightSpec to follow the usual View naming.

This is only a rename. I leave heightSpec unused on purpose, because honouring it would change layout behaviour, and that belongs in a separate change. The only other reference to update is the getSize call. Since behaviour stays the same, no new test is needed. Existing measurement checks should still pass.